Several coroutine lambdas, including the one that rebuilds AuthRepository's periodic refresh job, call `ka.g_2.U` and `ka.g_2.C`. These helpers have unclear names and take opaque trailing integer arguments, so nobody can tell at a glance how a coroutine is launched or how a failed resume result is handled. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the context and start mode written out. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `invokeSuspend` in PeriodicRefreshTask starts with `g_2.U($result)`. It rejects negative `$delayMs`, `$periodMs` or `$leadMin` with a Failure. Otherwise it assigns `refreshJob` from `g_2.C(this_$iv, Dispatchers.getIO(), 0, new TimedBlock(...), 2)` and returns a ResultSuccess without waiting for a tick. From the way `U` is used at the top of every suspend body, it is probably the result-failure rethrow. `C` takes a scope, a context, an int, a block and a trailing int, which matches `launch` with a default-argument bitmask. With mask 2 and an explicit IO context, only the start parameter falls back to its default. That maps to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, and `U` maps to `ResultKt.throwOnFailure`.

I'm calling the library functions directly rather than renaming or wrapping `g_2`. A wrapper would keep the mask convention alive, and the real API states context and start mode explicitly. The other launchers pass null with mask 3, so there both context and start are defaulted. In those places the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Here the IO dispatcher must be kept. Any remaining `ka.g_2` references elsewhere still need a look before the import can go everywhere.

A test should pin down three things. A failed `$result` is rethrown. The new `refreshJob` is started eagerly on IO rather than lazily. Negative inputs still return a Failure and leave `refreshJob` untouched. Zero values still pass the check.